The profile ("Mine") screen crashes when its view is torn down and rebuilt while the fragment itself lives on, for example on a back-stack return or in a pager. Login, logout and expired-token events can also arrive while the header views no longer exist. Separately, if the user leaves while the share content is still loading, the late reply tries to open the share dialog with no activity and crashes. The screen should survive view rebuilds and late share replies without crashing.

Right now the fragment registers with EventBus in onViewCreated but only unregisters in onDestroy. A fragment whose view is destroyed and recreated goes through onViewCreated again without passing onDestroy, so register is called a second time on the same subscriber. EventBus probably rejects that with an exception. Between onDestroyView and the next onViewCreated, a posted LoginEvent or TokenEvent still reaches the @Subscribe methods, and they repaint header views that are gone. I could add an isRegistered check before registering, but that still leaves events hitting a fragment with no view. Moving unregister to onDestroyView gives a symmetric view-scoped pairing instead. Events missed while the view is down are no loss, because onViewCreated fills the header from UserManager again. I'll update the class doc and the comment in onViewCreated to name onDestroyView, and keep the existing null check around unregister. Other fragments with the same register/unregister mismatch should get the same treatment.

The share flow runs tuijian, then initShareData, then showDialog after a network fetch. If the user has navigated away by then, getActivity() is null and building payDialog fails. An early return in showDialog when there is no activity is enough, since nothing else in the flow needs to continue. A test should recreate the view without destroying the fragment and expect no crash and exactly one delivery per event. It should also check that a share fetch finishing after detachment shows no dialog and does not crash.